Activities that share settings each spell out the preferences file name "SICOM_GNCV" as a literal when they call getSharedPreferences. If one copy is mistyped or changed, that screen quietly reads and writes a separate, empty file, so a server URL saved on one screen would not be seen on another. The wanted outcome is that every screen opens the same preferences through one shared name. Alongside this, the certification screen should lose a leftover, unused permission check when it reads the IMEI, and a misleadingly named variable in its permission request should be renamed.

Right now CambiarCertificarActivity and CambiarServidorActivity each open their preferences with the literal "SICOM_GNCV". The server screen stores "url_path" there, and other screens probably read it back, so the whole arrangement depends on every copy of the string matching. I want one definition of the name that every screen refers to. The project already has a Constantes class in the constantes package, so I'll point both calls at Constantes.MIS_PREFERENCIAS. That needs an import in each activity. I still need to check that MIS_PREFERENCIAS holds exactly "SICOM_GNCV". A different value would leave existing installs with their saved server path stranded in the old file.

In getIMEI there is an ActivityCompat.checkSelfPermission call whose result, permisoEscritura, is never used. It does nothing, and the only reason the ActivityCompat import exists is that call. I'll delete both the call and the import. The real permission handling stays in validatePermissions. On SDK 23 and above it checks READ_PHONE_STATE and requests it when it isn't granted. Its local variable is also named permisoEscritura, which means "write permission", but it holds the phone-state result. Renaming it to permisoTelefono makes the code say what it checks and doesn't change behaviour. getIMEI still calls getDeviceId without a guard of its own, the same as today.

I should search for other literal "SICOM_GNCV" uses in the project. The class comment on CambiarServidorActivity still names the file in words, and that text stays accurate as long as the constant's value matches. To test this, save a server URL on the server screen and confirm the certification screen reads the same preferences. A unit check that the constant equals "SICOM_GNCV" would also catch any future drift in the name.